The activity stack manager can't close the pages opened on top of a given screen and return to it. Callers need to finish everything above the topmost activity of a named class. If no activity of that class is on the stack, nothing should close.

The stack manager keeps activityStack under a lock and can already report the current activity, but it has no way to unwind back to a given screen. I'll add a method that takes a class name, because callers may only know the name. Under the same lock it scans from the top down for the first activity whose getClass().getName() matches, using TextUtils.equals. Then it pops and finishes entries until that activity is on top. If the stack is null, the method returns early. If no match is found the index drops to -1, so the pop loop never runs and nothing is closed. I'll state that in the doc comment, since unwinding everything would be the riskier fallback.

A test should cover these cases: the target is already on top, so nothing is finished; the target is in the middle, so only the entries above it are finished, top first, and it stays; the class appears twice, so only the entries above the upper one go; and the class is absent, so the stack is unchanged.